The booking-with-menu list row and the other list items (POI boost, POI header, coupon recommendation, related review, booking result switches) still extend the old TransportInternal item base and bind against PartiallyGwtIncompatible holders. They should instead build on the app's own recycler item and holder base classes in com.norvitix.android.ui.activity.base, so every list row shares one base and adapters stop depending on the old pair. The page-peek margin in BookingWithMenuItem should also use the app's common dp-to-px helper. On-screen behaviour must not change.

Today BookingWithMenuItem extends TransportInternal and overrides onBindViewHolder with a PartiallyGwtIncompatible parameter, casting it to its inner BookingHolder, which also extends PartiallyGwtIncompatible. Several Java items follow the same pattern: NewInstanceSchemas, CouponRecommendationAdapter, PoiBoostItem, PoiHeaderItem and Scene. It is unclear what those two class names mean, and they do not describe a recycler item or holder, which is a good reason to move to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. I only change the supertypes and the override signatures. The layout ids, the holder casts and the bind logic stay as they are.

In Kotlin the new base is generic, so BookingWithMenuItem extends NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, and onBindViewHolder takes a NorviTixRecyclerViewHolder. The Java items extend the raw type, which is enough for their casts. I could parameterise the Kotlin item on BookingHolder to avoid the cast, but that would change the signature for little gain, so I leave the cast. The endMargin calculation keeps the same formula, 10% of the width plus 24dp, minus the additional margin. Only the dp helper changes, from ScreenUtils.dpToPx to CommonUtils.dpToPx. I still need to confirm that CommonUtils.dpToPx takes a context and a dp value and rounds the same way, so the peek width stays as it is.

Other subclasses of TransportInternal probably exist in files I am not touching here, so I should search for any that are left. I also need to check that the adapters that host these items accept the new base type. The useful tests are on-device or UI checks: each row still inflates and binds, the ViewPager2 keeps its end padding and offscreenPageLimit of 2, and the booking-result switches still respond.